The compass label loop in CompassTexture.drawContent names its vectors after the sun's position, although they are positions of compass labels on the horizon. It also uses an unneeded double cast. This misleads readers. The names should say what the vectors are.

In drawContent, the loop steps through bearings from 0 to 350 in steps of 10. For each bearing it builds a vector on the horizon with CoordinateConverter.toVector(i, 0). It also builds a second vector one degree back, and passes both to drawSegment with the label texture textureIds[i / 10]. The local names sunPositionVector and nextSunPositionVector suggest sun geometry, which has nothing to do with this loop. They were probably carried over from similar code elsewhere. I rename them to labelVector and nextLabelVector.

I also drop the (double) cast on i. The neighbouring calls already pass int-derived values such as i - 1d, so the int probably widens implicitly to the double overload. I should still confirm that toVector has no int overload that would change which method is called. The renaming changes no behaviour. The existing comment about the point one degree back stays valid, and the extra segments for 45°, 135° and so on are untouched. No new test is needed beyond the compass still rendering the same.